In the PL/SQL formatter, a block nested inside an exception handler comes out indented one level too shallow. The END of that inner block closes the enclosing handler early, so the statements after it lose their indentation too. The formatter's own class comment admits this defect. Statements inside a handler, including nested BEGIN…END blocks, should be indented like any other statement of the handler. The handler should close only at the next WHEN or at the END of its own block. Correct indentation here matters for readable code that carries error handling.

Right now the handler keywords are registered as declare-section incrementors and decrementors. The config keeps those in the same maps it uses for the declare section, so the stream decides whether an END closes a handler from the declare-section count. That count does not know which nesting level opened the handler. The END of a block nested inside the handler's statements therefore consumes the handler's increment. The handler closes early and everything after it sits one level too low. Declare sections and handlers share one counter when they should not.

I want handlers tracked on their own. The config gets two separate sets, handler openers and handler closers, with accessors and add methods, and clear() empties them along with the line entry formatters and the declare-section and plain maps. The stream keeps a stack of levels, one per open handler, innermost first. When the last element was an opener, it raises the level and pushes the new value. A closer (the next WHEN, or the END of a block that contains handlers) pops and decrements only when the current level equals the top of the stack. An inner block's END runs at a deeper level, so the handler stays open. Comparing exact levels is simpler and more robust than adding a second count.

The formatter has to register these keywords through the new handler methods, and its class comment needs rewriting since the known defect goes away. A test should format a handler that contains a nested block followed by more statements and a second WHEN. It should check that the inner block and the statements after it sit at the handler's statement level.